Applying a theme to the scrolling alert line misbehaves when a notice list was stored with setNotices before its lines are built. Setting the text colour then assumes there is one TextView per notice, which is not true yet. Recolouring should work in that state, and the TextViews already on show should take the theme's colour.

Today setTextColor stores the colour in textColor. Then, if notices is not null, it loops i over notices.size() and casts getChildAt(i) to TextView to recolour it. The doc comment admits the assumption: child i must be the view for notice i, so there must be at least as many children as notices. setNotices breaks that. It stores a list whose views do not exist yet, so the loop runs past getChildCount(). getChildAt then probably returns null, and the call fails after the views already on screen have been recoloured.

The colour belongs to the views, not to the list. So I will loop over getChildCount() and leave notices out of it. Views built later already read textColor in createNoticeView, so nothing is lost. The comment needs the same update. The test should store two notices with setNotices, call setDstxTheme, and assert that the TextView already shown has ThemeManager's text_dark_color as its current colour.